When a buyer who owns the product taps download, the app opens a view intent. But the link it points to is empty, so nothing useful loads. The download address should be set in one configurable place. The test should check that the opened link really is that address, not just that some view intent fired.

Today DownloadDetail keeps its link in a field `url` that starts as an empty string. So a buyer who owns "iap.gachamod.1" gets an ACTION_VIEW intent with no usable data. The ScreensTest case downloadWithAProductBoughtOpensTheLink only checks the intent's action, which is why the empty link goes unnoticed. I want the address to sit in Config beside MERCHANT_ID and the Unity IDs, as a placeholder in the same style. It will be an example URL, and the comment will note that no real download is set up. DownloadDetail then starts its `url` from that constant, so there is no separate literal to keep in sync.

In the test I take the next started activity's intent once. I keep the action assertion and add one that the data string equals Config.DOWNLOAD_URL. That check fails if the field ever goes back to empty or drifts from the config. It also still checks that PlayStore.asked stays empty, so no purchase flow is triggered.